The view binding classes, such as FragmentHomeAudioListBinding and its sibling binding classes, implement an interface named t2.a_2 and look up child views through t2.b_2.a. Those names are unclear and tell a reader nothing. Anyone maintaining these bindings has to guess what the interface and the lookup helper mean. The bindings should use the standard AndroidX view binding interface and child-view lookup, so the code reads like ordinary view binding. Which view is required, and which ID gets reported when a view is missing, should stay exactly as they are today.

FragmentHomeAudioListBinding implements t2.a_2. Its bind method runs a missingId block that looks up iv_country, iv_rank, iv_search, magic_indicator and view_pager in order, each through t2.b_2.a(rootView, id). Each result is cast to its view type. A null result breaks out of the block with id still set to the ID that failed, so the error names the first view that was not found. The behaviour is fine. The problem is that the interface and helper names give no hint of their roles. From how they are used, they appear to be the binding contract and a find-child-by-id lookup.

I will point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. In this file I will use fully qualified names, as FragmentLiveListBinding does, rather than adding imports. Both styles occur across the other bindings, and keeping each file's current style keeps the edit small. The lookup order, the null checks, the casts and the break stay as they are, so the reported ID does not change. The class probably implements getRoot to satisfy the interface. I still need to check that its signature matches the one ViewBinding declares.

The rest of the binding classes are being moved the same way. I still need to search the project for any remaining uses of t2.a_2 or t2.b_2. I also need to confirm the module depends on androidx.viewbinding. A test should inflate the layout and check that bind succeeds. It should also remove one view, for example iv_rank, and check that the failure names that ID.